The login module has no data-quality check for a new mobile number. When a user saves a new number, the bank's server and the user's operator should verify it: first an intro screen where the user confirms saving, then the operator's form until the operator answers. The screens need their dependencies provided by the login module.

Today loginModule() declares the sign-in and quick-balance pieces: QuickBalanceUseCase as a single, the QuickBalanceSettingsPresenter factory and QuickBalanceUtils. Nothing provides the objects behind the Dqe screens, so those screens cannot get their presenters from Koin. The phone check state, meaning the requestId that confirm() records on success and status() reads, must be shared. The intro screen's presenter confirms the request, and the form screen's presenter follows it afterward. For that reason DqePhoneCheck has to be a single. If it were a factory, the form presenter would get a fresh instance with an empty requestId.

The two presenters keep per-screen view state, so they are factories, like the QuickBalanceSettings presenter. Each takes two get() calls, probably the SchedulerProvider and the DqePhoneCheck, and DqePhoneCheck takes the BAPIDataSource. Those first two are presumably already bound elsewhere, though that still needs a look. A test should check that the Koin graph resolves both presenters, and that the same DqePhoneCheck instance reaches both.